The Feedback entry in the home screen's mode popup menu should lead users to the app's own feedback conversation page, where their messages are kept and listed. That is the page that accepts and stores messages. Blank or whitespace-only input must not produce an entry. Several messages sent in a row should all appear, in the order they were sent. They should still be there when the page is opened again later. Otherwise feedback users write through the home menu may be lost or never shown back to them.

Today the test for `FeedBackActivity` launches the page directly with `Robolectric.setupActivity`. It checks four things: an empty send adds nothing, one trimmed message shows up in `umeng_fb_reply_list` with the input cleared, a second instance still lists it, and its back button finishes it. Nothing checks how a user actually reaches this page. The real path is the home page's `btn_mode` popup with its `pop_feedback` item. I still need to look at what that click handler starts today. The application now also initialises `FeedbackAPI` at startup, so the menu is probably meant to coexist with that SDK. The entry point itself should still end in `FeedBackActivity`.

The test should follow the user's path. It opens `MainPage`, clicks `btn_mode`, and takes the latest popup window from the shadow application. It clicks `pop_feedback` and asserts that the next started intent's component is `FeedBackActivity`. It then builds the activity from that same intent, rather than setting one up blindly. Skipping the menu would hide the exact regression this is meant to catch.

For the page itself, I want to pin down stronger cases than before. Input of only spaces must send nothing, which checks trimming, not just emptiness. Two consecutive sends must give exactly two rows, "地图下载不了" then "皮肤也是", so order is kept and a later send does not replace an earlier one. The input ends up empty. A freshly set-up activity must then show two rows, proving storage holds every message. The back button check stays as it is.